HomeViewModel_Factory has provider fields for the coroutine dispatcher and the user repository, but nothing ever sets them. Nothing can build the factory with its providers, so get() cannot work. The factory should be constructible from a dispatcher provider and a repository provider, both directly and through a static creation entry point.

The factory declares a dispatcherProvider field and a repositoryProvider field. Its get() method asks both providers each time it builds a HomeViewModel, so every view model gets whatever the providers currently supply. Nothing assigns those fields, though. As it stands, a caller has no way to hand the providers in, and get() would hit null providers. I am adding a public constructor that takes both Provider instances and stores them. I am also adding a static create method with the same parameters that returns a new factory. The static entry point follows the usual pattern for these factories, so generated component code or callers can get one without calling the constructor directly.

The parameter order, dispatcher first and then repository, has to match whatever calls create. That call site probably still needs a look. I am keeping both providers lazy rather than resolving them early, because get() depends on asking them again on every call. A test should build the factory through create with stub providers and check two things. First, that get() returns a HomeViewModel wired to the supplied dispatcher and repository. Second, that each call to get() asks each provider again.